The base activities tint the system bars through a class named com.d.a.b_2, with unclear single-letter methods. It is not obvious what the code does, and it is tied to that opaque type. The status and navigation bar tinting should go through the SystemBarTintManager library class and its descriptive API instead. The tinting behaviour must stay the same, so the bars keep the same colours on KitKat and later.

In YouMiBaseActivity, both tint helpers add the translucent status and navigation flags. Then they build a com.d.a.b_2 and call a(true), b(true), d(...) and f(...). One helper passes a single color for both bars. The other passes statusColor and navColor separately. By position, a and b enable tinting of the status and navigation bars, d sets the status colour and f sets the navigation colour. I map them to setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintColor and setNavigationBarTintColor on com.readystatesoftware.systembartint.SystemBarTintManager, keeping the same order and arguments. The main risk is swapping the colours, so in the two-argument helper statusColor must go to the status setter and navColor to the navigation one.

I keep the fully qualified name rather than adding an import, to match the current style. This is not a move to some other tinting approach, only a rename of calls, so the flags and the version guard stay as they are. BaseActivity has the same pattern with the status bar only, and I give it the same treatment. Other users of b_2 probably exist, and the project needs a search. The library dependency also has to be declared in the build. A check on a KitKat-or-later device should confirm that each bar shows the expected colour, especially with two different colours.